The list adapter that turns UI models into view-type integers still points at the old address, address-selection and settings view-type enums. The project now has a single set of view-type enums, each documented so that its ordinal is exactly the view type passed to the matching holder factory. The adapter should use these for the address search list, the saved-address selection list and the settings list. Every model must keep resolving to the row it renders today, including the fallback for unknown address models. If the adapter and the holder factories disagree on these ordinals, rows inflate with the wrong layout or fail to inflate at all.

The adapter's view-type method switches on a list kind and maps each item class to an enum constant, then returns its ordinal. For kind 1, address models go through the old `AddressesViewType` from `app.addresses3`. `SavedAddressHintUiModel` becomes the hint row. `FoundAddressUiModel` and any other address model become `FOUND_ADDRESS`, and a comment documents that fallback. Kind 5 uses the old `binding2.AddressItemType` with `ADDRESS` and `ADD`. The settings branch uses `SettingItemType` from `settings.adapter`.

The new enums carry a contract in their docs: the ordinal is the value the holder factory receives. That makes declaration order the real interface, so I map to constants by what they mean and let the order come from the enum itself. In the new address search enum, `SAVED_ADDRESS_HINT` comes first and `SAVED_ADDRESS_SEARCH` second. Found addresses and the unknown-model fallback both go to `SAVED_ADDRESS_SEARCH`, and I update the comment to match. The saved-address selection list maps `Address` to `AddressSelectionType.ADDRESS_ITEM` and `AddAddressItem` to `ADD_ADDRESS_ITEM`. Unknown items there still hit `error`. The settings enum spells the add-card constant `ADDCARD`, so `SpacerSettingItemUiModel` keeps pointing at the add-card slot under that spelling. Spacer-to-add-card is an odd pairing, and it probably deserves a separate look; this update just carries it over.

There is a naming trap. The simple name `AddressItemType` used to mean the `binding2` selection enum. It now names the enum in `addresses` for the search list. I have to swap both imports together and rewrite both branches. Otherwise one branch would silently compile against the wrong enum, or fail to compile because a constant name it uses is missing. I considered a typealias or keeping both old imports during migration. Both would leave two sources of truth for the ordinals, and removing that duplication is the point of the change. I also import `adapter2.MultiTypeViewHolderFactory` under the alias `ViewTypeHolderFactory`. Its use in the rest of the file still needs a check, so the alias resolves wherever the old name is referenced.

Beyond this file, the holder factories for these three lists have to switch on the same new enums. If any factory still decodes the old enums, the integers only line up when the old and new declaration orders happen to match, and I have not verified that. There are also new subscription and profile view-type enums. Whether the subscription and profile branches here should move to them needs checking, but this work stays with the three lists described.

A test should drive each branch with one instance of every model class and assert the returned ordinal equals the ordinal of the expected constant. It should cover both the fallback to `SAVED_ADDRESS_SEARCH` for an unexpected address model and the spacer-to-`ADDCARD` mapping. A round-trip check, feeding each returned view type into the corresponding holder factory and confirming the holder type, would catch any drift between adapter and factories.